The Wi-Fi side of the app has almost no test coverage. The service that joins the venue's network has no tests, and neither has the helper that matches SSIDs and builds network configurations. Writing those tests needs the same faked device conditions each time: a joined Wi-Fi network, no active network or a non-Wi-Fi one, scan results with given capabilities, and the Wi-Fi settings the server hands out for a location. Today only the category screen's test can fake a Wi-Fi connection. I want these conditions shared so that the connect service, the helper and the screens can be tested against one consistent setup.

The shared test class Device already resets app state and pumps the main looper until a condition holds. The only way to fake a Wi-Fi connection is a package-private static connectWifi inside CategoryActivityTest. It builds a WifiInfo with SSID, frequency and a 54 Mbps link speed and sets it on the shadow WifiManager. It also builds a connected NetworkInfo of TYPE_WIFI with its mTypeName forced to "WIFI" and makes it the active network. The new WifiHelperTest lives in app.media, so it cannot reach that method. The new WifiConnectServiceTest needs more states than "connected to Wi-Fi". So the helper belongs in Device, made public.

I am splitting it in two. joinWifi sets up the WifiInfo and then calls setActiveNetwork with TYPE_WIFI and "WIFI". setActiveNetwork takes any type and type name, and a null name puts a null NetworkInfo on the shadow ConnectivityManager. That lets a test start with the device offline, which is how the scan path in the connect service gets exercised. I also give the WifiInfo a network id of 7. The default probably reads as "no network", and the service may well look at the id when it decides whether it is already connected or when it disconnects. That still needs a look, but a real-looking id does no harm to the category tests. Those tests then switch to Device.joinWifi and drop their own imports of the shadow and reflection classes.

Both new test classes seed AppState.networkInfo with the same settings, so that goes in one place as a Profile. The field mapping is odd: name and email hold the 2.4 GHz SSID and its passphrase, phone holds the security type, and avatar, token and locale hold the 5 GHz SSID, its passphrase and its type. It has to match what ViewUtils.parseWifiSettings produces for the server's location 1. I will check it against that parser, or the SSID matchers will pass for the wrong reason. Next to it I add a small factory for ScanResult with only SSID and capabilities set, because that is all the scan handling should read.

The screens start the connect service with an "action" extra, so I also add a lookup over the application's started services. It returns the last intent whose action extra matches, and null when none does. Taking the last match rather than the first matters when a screen retries, because the test should see the most recent request.

The tests should then pin down a few behaviours. If the device is already on north_net, an ACTION_NORMAL_PREFER run reports result code 1 and adds no configured network. With no active network and scan results that include the secured north_net, the service registers its scan receiver, reacts to the scan broadcast, and adds the stored network. The category Wi-Fi dialog should still show the same rows after the helper moves, including the bandwidth row built from the 54 Mbps link speed.